The class that models one online interval of a profile, meaning a start and end in epoch milliseconds with an end of 0 while the interval is still running, is named `CountdownTimer`. It counts nothing down and is not a timer. The statistics screen, the clock pie, the interval list, the mapper and the reply model all pass lists of it around, so the name misleads anyone reading that code. The type should carry a name that says what it holds. Behaviour should stay exactly as it is.

Today `ClockActivity` takes `List<CountdownTimer>` from `period.getIntervals()`, hands it to `onPeriodLoaded` and `onPeriodFetched`, and `saveIntervals` wraps it in `IntervalData` for `intervalMapper.save`. The class's own doc comment already calls it an online interval as the statistics reply sends it. So the name is the only problem. The data and the logic are right. I'm renaming the class to `OnlineInterval`, in the same `com.zalredor.app.data.timer` package, and keeping the constructor and fields as they are.

A pure rename is better here than adding a new class and keeping `CountdownTimer` as a deprecated alias. Nothing outside this feature seems to use it, and two names for one concept would bring back the confusion. I'm leaving the package name alone, even though "timer" is a bit off, to keep this move small. Renaming the package can be a separate step.

Every user has to change with it: `PeriodData`'s field and getter, `IntervalData`, `IntervalMapper` (including where it builds clipped copies in `toIntervals`), `IntervalLoader.sortByStart`, `ClockPieView`, `ClockPieListener`, `IntervalAdapter.getChild`, the activity's signatures and import, and `IntervalMapperTest`. One edge case needs a look. If the statistics reply is deserialized by reflection into `PeriodData`, the JSON field names still have to match. Those names come from the `start`, `end` and `intervals` fields, which stay the same, so the parsing should be unaffected. Still, I should check for any ProGuard keep rule or type adapter that refers to the old class name. The existing mapper test, updated to build `OnlineInterval`, should keep passing unchanged. That confirms the save-and-map path behaves the same after the rename.